The diagnosis detail screen looks up its title view through another library's resource class, com.google.firebase.R, and not through the app's own R. The lookup should use the app's own resource ID. That way the screen doesn't depend on whatever ID a third-party library happens to generate.

Right now the detail view holder in RikunabiDiagnosisDetailActivity finds every field through the app's R class: type_image, sub_title, trend, scene, advice. The title is the exception. It goes through com.google.firebase.R.id.title. That probably works only because resource merging gives the library's `title` the same value as the app's, and that's fragile. If the library drops or renames that ID, the screen stops compiling. If the IDs ever diverge, findViewOrThrow throws at runtime. The clean fix is to switch to R.id.title, matching its neighbours, keeping the TextView cast and adding no fallback.

The same pattern turns up in NewsItemViewHolder, which uses foreign R classes for image and title, so that file needs the same correction. I should also search the project for other com.google.firebase.R or com.salesforce.marketingcloud.R references, and check that the layout actually declares @+id/title. A test should inflate this layout, build the view holder, and confirm the title TextView is found without an exception.